Several ad views start a button animation that repeats forever. Examples are the pulse on the plaque, native plaque and mixed banner views, and the swing on the New Year banner. Each view keeps its own field for this animation and cancels it in its own closeAd. The same cleanup is copied into every view, and a new view that forgets it leaves the animation running after the ad closes. I want closing any ad view to stop its endless animation reliably, with the cleanup written once.

In PlaqueAdView inside RatioFrameLayout, closeAd calls super.closeAd first. Only then does it cancel and null its private pulseAnimator, and after that it recycles blurredBitmap. NativePlaqueView, MixNativeBannerView and NewYearBannerView each hold a similar private AnimatorSet and repeat the same cancel block. The looping animator is state every AdBaseView subclass can have, so it belongs in the base. I am giving AdBaseView a protected Animator loopAnimator and having its closeAd cancel and clear it before removeAllViews. A helper for starting the loop is another option, but not every view builds the same animation, so one shared field is enough.

In this file I drop pulseAnimator, store the new AnimatorSet in loopAnimator, and delete the local cancel block. The blurredBitmap recycle still runs after super.closeAd. The other views change the same way, and MixNativeBannerView's restart path cancels loopAnimator before starting a new one. A view that never starts an animation leaves the field null, which closeAd handles. A second closeAd does nothing because the field is cleared. A test should check that after closeAd the animator is no longer running and the field is null.